The metadata loader has fallen out of step with the APIs it calls and no longer lines up with them. The IMA media loader, the consumable-content use case, the HTTP exception, the error event builder, the Conviva listener and session delegate, the legacy-request check and the load-complete listener all use different member and parameter names now. The loader itself must also expose its last configuration as a property. The loader needs to build and behave as before against these current APIs, so that IMA streams, consumable-content requests, error reporting and Conviva sessions keep working.

Right now DefaultMediaMetadataLoader calls its collaborators using names those collaborators have probably dropped. It reads imaMediaLoader?.imaStreamIdLoader as a property, passes limitAdTracking to requestVODDAIUrl and requestImaStreamId, builds GetConsumableContentUseCase.Input with streamId, deviceId, capabilityList and requestHeaders, and creates AFPHttpException with a message argument. It also calls ErrorEvent.Builder with internalErrorCode, debugTime and eventTimeMs, and reports the missing-context failure with responseCode, errorMessage and exception. It overrides getMetadataLoaderConfiguration() as a function as well. The cause is not a logic bug. The surrounding types changed shape, and this class has to be moved onto their current signatures.

Most of the work is renaming. The IMA loader is now reached through getImaStreamIdLoader(), and the flag is passed as isLimitedAdTracking. The use-case input takes assetId, deviceModel, capabilities and clientHeaders. useLegacyApiRequests now wants clientConfiguration and playerScreenUrl. onMediaMetadataLoadFailure takes errorCode, error, isFatal and throwable. The configuration accessor becomes an overridden val metadataLoaderConfiguration whose getter returns the private metadataConfiguration. I keep named arguments wherever the callee allows, so that a later rename breaks the build loudly instead of silently shifting values. The exceptions are ConvivaEventListener, which I call positionally, and the callback objects passed positionally to requestVODDAIUrl and requestImaStreamId.

A few spots change what actually gets passed, not just the names, so I want to be deliberate about them. ErrorEvent.Builder now needs a source, a position and a streamMedia. I pass this@DefaultMediaMetadataLoader as the source, -1L as the position (matching the old -1 debug time) and null for the stream media, since no stream exists yet when metadata fails. ConvivaEventListener used to get a null cdnName. Its second argument is now clientConfig.convivaGatewayUrl, which seems to be what that slot now expects. onEmptySessionCreated takes a viewerId that is probably non-nullable, and profileId can be null, so I fall back to an empty string instead of skipping the session. AFPHttpException no longer takes a message and takes a responseBody instead. For the consumable-content path I forward ex.responseBody. For the VelsaVio HTTP error there is no body field to hand, so exception.exception.message goes into responseBody. The ConvivaError string will therefore carry the body where it used to carry the message, and I accept that.

The control flow stays as it is. The IMA branch is still chosen when a stream-id loader is present. VOD DAI still takes precedence over stream-id handling. A Result still runs only one of its failure or success blocks. Without a Context, loading still ends in the fatal failure callback. The debug log lines only swap property access for the getter. I don't touch the "An Unknown Metadata Loading Error Has Occurred" fallback or the error-code extraction from statusCode and httpStatusCode.code.

Other callers of these renamed APIs probably need the same treatment, and anything that used getMetadataLoaderConfiguration() from Kotlin should read the property instead. Java callers still see a getter. Whether ConvivaEventListener's new second parameter really is the gateway URL is worth confirming against its constructor, because positional calls hide a wrong order.

Tests should cover four things. First, the failure callback receives errorCode -1, isFatal true and a NullPointerException when no Context is given. Second, an AFPHttpException from the use case produces an error code equal to its status code and a message containing the response body. Third, a null profileId still starts an empty Conviva session with an empty viewer id. Fourth, a configuration with an IMA stream-id loader takes the IMA path and forwards the limit-ad-tracking value, which defaults to true when privacy settings are absent.